A number of classes that read XML attributes refer to generated resource constants through names like R$styleable, R$attr and R$drawable. That form does not resolve against the R classes the Android build generates, so these files fail to compile and block the build. The custom-attribute loader, the size-variant reader, the font-styled text views and the earnings calendar styling are all affected. I want every one of them to reference the same styleable, attr and drawable entries in a form the compiler accepts, with attribute parsing behaving exactly as it does now.

Right now CustomAttributeValue.loadAttributes calls obtainStyledAttributes with R$styleable.CustomAttribute. It walks the indices that are present and compares each one against R$styleable.CustomAttribute_attributeName, _methodName, _customBoolean, _customColorValue and the other attribute constants. Each match sets the name, the isMethod flag, or a value together with its ResourceValueType. The logic is fine. The trouble is the name R$styleable. In a generated R.java, styleable is a static nested class of R. Its binary name contains a dollar sign, but Java source has to reach it as R.styleable. An import of androidx.constraintlayout.widget.R$styleable asks for a top-level class by that name, and no such class exists, so the import fails and every reference after it fails with it.

The fix is to import the outer class, androidx.constraintlayout.widget.R, and qualify each use as R.styleable.Something. I could instead import the nested class directly as androidx.constraintlayout.widget.R.styleable and write styleable.CustomAttribute_customColorValue. That would be a smaller edit per line, but it reads oddly next to the usual Android convention. It also gets awkward in the files that need both styleable and drawable, or both styleable and attr, because each would need its own nested import. Importing R once and writing R.styleable, R.attr and R.drawable keeps the files uniform and matches how the rest of the ecosystem writes it.

Nothing about behaviour should move. The array name and every attribute index are the same constants reached by a different path. The upper-casing of attributeName, the dp scaling through TypedValue.applyDimension, and the fallbacks all stay as they are: NaN for customFloatValue, -1 for customIntegerValue, -1 when customReference is missing. I am touching only the qualifier, not the branch order or the defaults.

The import choice needs some care. A single-type import of a library's R shadows the R of the file's own package. That is what I want in this file, which only uses the constraintlayout entries. In the files that switch to com.google.android.material.R, though, I should still check whether any app resource is referenced through a bare R, because it would now resolve to the library class. I also have to keep the correct library for each file: constraintlayout for the attribute loader and ConstraintVariant, material for EarningsPresenter, and com.midalix.midalix.R for the TTF text views.

The same rewrite has to reach every file that used the dollar form. ConstraintVariant reads the Variant styleable. TTFTextReSize and TTFEditText read pfStyle, and TTFEditText also compares against R.drawable.edit_text_cursor_drawable. EarningsPresenter reads the MaterialCalendar styleable and R.attr.materialCalendarStyle. In the files that used two dollar-form classes, the two imports collapse into a repeated identical import of R. Java permits that, but I could tidy it to a single line. Other files beyond these probably carry the same pattern, so a project-wide search for R$ is worth doing.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate a small XML element that carries a CustomAttribute through loadAttributes. It should confirm that attributeName "alpha" is stored under "Alpha" and that methodName is kept exactly as written. It should also check that customFloatValue, customIntegerValue and customColorValue produce the expected types and values. That pins down the index comparisons, which are the part that actually depends on these constants resolving correctly.